Several test comments in this suite open with "Job N" labels, such as "Job 8", "Job 9" or "Job 8 rules". These refer to a work-item numbering that anyone reading the tests has no way to look up, so they are noise. The comments should simply describe the behaviour each test covers. The wording should stay consistent across the test files, and the tests themselves should not change.

In this saved-search test class, four comments start with a job reference. One on saveSearchOnce says "Job 8:", one on savedRangesFollowToday says "Job 8 rules:", one on savedSearchesScreen says "Job 9:", and one on savedSearchesWithBareParts says "Job 9 rules:". The text after the prefix already says what each test checks. It covers the save button storing a query once, busqueda_existe for a repeated query, existsFilter and modificarCuando, and the FavoritosBusquedasActivity (2) list with rename, notifications and delete. The prefix adds only an opaque number. So I'll drop "Job N" and keep the rest word for word. Where the prefix was "Job N rules:", I keep it as "Rules:" because that still separates rule tests from the main flow tests. Where it was plain "Job N:", the sentence begins with a capital letter.

The same cleanup is being applied to the favourites, event and search test classes. Their forms are "Job 15:", "Job 11, event tab:" and "Job 7 rules:", which become "Event tab:" and "Rules:", and I follow the same pattern here so the suite reads the same way everywhere. The change is to comments only. No method names, assertions or string literals change, so there is no new behaviour to pin down with a test. Compiling and running the existing tests is enough to confirm nothing else moved. I'll also search for any "Job " left in other test files.